Three problems in the role editor screen of the game editor need fixing. When editing an existing role that has a painting but no brief, the cover picture is not prefilled, so the cover check fails and the confirm button stays in the wrong state. When uploading the background cover throws an error, the user gets no feedback at all. And in the match list, the tip text is set but it is probably not shown. All three should behave as a user would expect.

In the edit path, the block that copies `mEditRole.getPainting()` into `newRoleCover`, loads it into `mSelectRoleCover` with Glide, and calls `updateConfirmStatus(true)` sits inside the branch that runs only when the brief is non-empty. A role with a painting but no brief skips that block, so the cover stays empty and the confirm state is never refreshed. My fix is to move both steps out of that branch so they run for any edited role. The painting check stays in place, which means a role without a painting still shows no cover. I could instead create an empty brief and let the existing branch run. That would be a bigger change with side effects, because the declaration input would then be handled differently.

The upload error is simpler. The catch block around `upLoadFileToFp(3, ...)` is empty, so any exception is dropped without a word. It should show a toast saying "上传失败" through `ToastUtil`. In the match item, `matchTip` gets its span text but is probably hidden by default in the layout, so I make it visible after setting the text. The layout default and any place that hides it again still need a look. A test should open a role that has a painting and an empty brief, and check that the cover loads and the confirm status updates. It should also check that a failed upload shows the toast.